Progress throttling in MediaStateProvider is shared across all subscribers to the downloading-states stream. When more than one subscriber listens, one subscriber's accepted events reset the throttle window for the others, so a subscriber can miss progress updates it should have received. Each subscriber should get its own independent throttling of progress (type 11) events. All other event types should still pass through unchanged.

Today downloadingStatesObservable is a single filter over the downloadingStates relay, and the filter reads and writes an instance field, lastProgressUpdateTime. The filter predicate runs once per subscriber per event, but they all share that one field. Say two subscribers see the same progress event. The first evaluation passes and stamps the time, and the second then sees a near-zero gap and drops the event. Any non-progress event passing through one subscriber also pushes the window forward for everyone. So the throttle state has to be per subscription, not per provider.

I'll wrap the chain in Observable.defer so each subscribe builds a fresh filter that closes over its own one-element long array holding the last pass time. That puts each subscriber's state in its own closure. I keep the existing semantics: the interval counts from the last event of any type that passed, and the comparison stays strictly greater than PROGRESS_INTERVAL_DURATION. The initial value of 0 means the first progress event passes. A test should subscribe twice and emit a progress event, and check that both subscribers receive it. It should also check that rapid progress events are still dropped within one subscription.